The map gesture tests cover only part of what the session's gesture and bounds callbacks do. Rotating about a screen anchor, zooming to a level about an anchor, clearing a bounds constraint back to unbounded, and reducing a camera position to a different position are not checked at all. A regression in any of them, such as a wrong bearing sign or an anchor that moves the center, would go unnoticed. I want the existing gesture test extended so that each of these paths is exercised against a live map and its resulting camera or bounds state is asserted.

The gesture test in MapGesturesTest already drives a real MapHandle. It sets bearing 30 and pitch 60, checks them, recenters the map, and then builds up a BoundOptions through MlnFfiMapSessionLambda1 and checks the Length predicate. Several sibling callbacks on the session are never invoked: MlnFfiMapSessionLambda22, MlnFfiMapSessionLambda5 and MlnFfiMapSessionLambda7. Their behaviour is therefore unpinned. The other test files are growing their coverage in the same way, for example click dispatch and layer property setters, so this fits in.

I'll call MlnFfiMapSessionLambda22 with the session, -40.0, 50.0 and an anchor of DpOffset(10.dp, 20.dp). That happens right after the bearing and pitch assertions, while the camera is still at a known state. I'll then compare the whole camera against CameraOptions(LatLng(0.0, 0.0), 2.0, -10.0, 60.0), copied with padding set to null. Dropping padding keeps the assertion about center, zoom, bearing and pitch only. Comparing the full camera rather than one field also catches an anchor that drifts the center or a zoom that changes. Next comes MlnFfiMapSessionLambda5 with the same anchor and 4.0, and I only assert that zoom ends at 4.0. The existing recenter step stays after both calls, so the later center check still holds.

For bounds, MlnFfiMapSessionLambda7(0) invoked on the accumulated BoundOptions should leave bounds.bounds equal to BoundsConstraint.Unbounded. MlnFfiMapSessionLambda7(8) applied to CameraPosition(zoom = 3.0, bearing = 90.0) should give back CameraPosition(zoom = 3.0), so bearing no longer differs from the default. These need the DpOffset, dp, CameraPosition and BoundsConstraint imports. Production code shouldn't need to change, though I still need to confirm these expected values against how each callback actually behaves.